Starting the camera preview can crash instead of reporting an open error. After the preview parameters are applied, the preview size and format are fetched from the camera again outside any error handling, so a failing camera throws straight through. Opening the camera also fetches the camera info a second time for no reason. Any failure here should go through the normal open-error callback.

Right now the preview setup chooses a size and applies it inside a try block that reports failures through onError with ICameraCallback.ERROR_OPEN. After that block, though, it works out previewSize by taking the chosen size or, if that is null, calling camera.getParameters() again. It then calls camera.getParameters() once more for previewFormat. Both calls sit outside the try, so a camera that fails at that point throws instead of reaching onError. Each call is also a fresh round trip to the camera for values the local Parameters object already holds.

I'll read the size and format from that same parameters object right after setParameters, still inside the try. Keeping them final means the preview callback can capture them. When choosePreviewSize returns null, getPreviewSize on the object simply gives the current default, so the fallback still works. Separately, open calls Camera.getCameraInfo again for the cameraId that was just selected, and that selection already filled info. I'll drop the second call and leave a comment saying info still holds the chosen camera. A test should make getParameters or setParameters throw and check that onError is called with ERROR_OPEN, not an exception.